The studio list adapter, along with the other list adapters, takes its scope provider typed as `j0_2` from the `in` package. That name is unclear and says nothing about what it is. The adapters should declare the scope provider as a standard coroutine scope, so callers and readers can see what they must supply.

Right now `StudioAdapter` takes `scopeProvider: () -> j0_2` and hands it to `ScopedRecyclerAdapter`. The import has to be written with backticks as `in`.j0_2 because `in` is a Kotlin keyword. It is unclear what `j0_2` stands for, yet it is clearly meant to be the coroutine scope the adapter's holders run in. I want the signature to say `() -> CoroutineScope` from kotlinx.coroutines. This only works if `ScopedRecyclerAdapter`'s constructor accepts that type too, so I still need to check the base class and `ScopedViewHolder` and probably change them the same way.

`ClassTitleAdapter`, `StudioHoursAdapter` and `DiscoverBrandAdapter` have the same parameter, so I change them together. If I left `j0_2` in some adapters, they would no longer match the base class. Every place that builds these adapters also passes a lambda, and each of those lambdas has to return a `CoroutineScope`. I need to review those call sites.

This is a type change only. Inflation, the fallback to an empty row, and click handling all stay as they are. For verification, the most important check is that the project compiles. A test could then build the adapter with a test scope and confirm that holders launch in it.